The system info screen goes stale. After I leave it for another setup screen and come back, it still shows the firmware version and other values from the first time it opened, even if the camera now reports something different. Coming back to the screen should show what the camera reports at that moment.

Today the load runnable appends each answer to the activity's mValueList, and the MES_UPDATA_UI handler fills the rows from positions 0 to 3 of that list. If the screen loads again after a resume, the new answers go after the old ones, so the rows keep showing the first load's values. Calling clear on mValueList first would be the obvious fix. But the list is filled on the load's thread and read in the handler, so two runs could still mix. Instead, each load builds its own list, sends it in message.obj, and the handler swaps it in as mValueList. That way a screen only ever shows one complete answer set.

Nearby, the SD size parse should treat "NO FOUND" as 0 rather than throwing. A throw would skip that value and shift every later position. With no SD card, the battery value sits at position 1, so row 3 has to read from there.

In this test I open the activity and wait until textVersion is filled. Then I change the camera's "system version" to "1.0.4", pause and resume, and wait for the text to become "1.0.4".